Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView), (TextView) or (MapView). The lint and the IDE flag each of these casts as redundant, which clutters the warnings and hides real issues. We want these lookups cleaned up project-wide so the code is shorter and the warnings go away, with no change in behavior.

In the map activity, initView fetches iv_back, tv_title, iv_now and id_b_mapView through findViewById with a cast on each result. Just before the marker loop, the code does the same for the two TextViews in the inflated item_map_marker view. Since the platform's findViewById, and View.findViewById on an inflated view, are declared generic and return T extends View, the assigned type already decides the return type. Every cast is therefore redundant. The fix is to drop the casts and let inference do the work. I am not moving to view binding or another lookup layer, because that would touch layouts and build config for what is purely a tidy-up.

The edge cases are lookups whose result is not assigned to a typed variable, for example when it is passed straight into a method or chained. There inference may not pick the right type, and a cast or type witness has to stay. Everything in this file assigns to a declared field or local, so no cast is needed. The same sweep applies to the other activities, including the Button lookups on popup views. No test is needed beyond a clean compile, plus a quick launch of each screen to confirm the views still resolve.